In the signed-documents screen, the action bar and snackbar calls use short, unclear method names (`Y`, `m0`, `b0`) instead of the documented `ActionBar` and `Snackbar` API. They are hard to read and probably don't resolve against the public library. They should use the standard methods. Behaviour stays the same: no up/home button, and the expiry snackbar is shown.

In `onCreate`, `SignedDocumentsActivity` fetches the support action bar. If it exists, it calls `Y(false)` and `m0(false)`. It then builds a short snackbar on `R.id.container` with `pdf_signing_stored_docs_expiry` and calls `b0()` on it. The intent is clear from context: turn off both home/up display flags and show the snackbar. The names say none of that, and they probably won't link against the real support library. I map `Y` to `setDisplayShowHomeEnabled`, `m0` to `setDisplayHomeAsUpEnabled`, and `b0` to `show`. I use the `SingleFragmentActivity` pairing as the guide, since there both up-button settings follow `EXTRA_BACK_BUTTON_ENABLED`. I keep the arguments and call order as they are, so the screen still hides the up arrow.

The same cleanup has to happen in `SingleFragmentActivity`. There the fragment transaction becomes `beginTransaction().add(...).commit()`, and the action bar calls become the setters, including `setBackgroundDrawable`. Other callers of these short names probably need a look too.

A test should pin down three things on this screen: no up/home affordance, and a snackbar with the expiry text shown on creation, including after recreation.